Several list screens (the news feed, task lists, history, shop main, KPI details) wire their presenters, adapters and scroll pagination together with explicit runtime casts. Examples are `presenter as OnRequestPageListener`, `presenter as OnComponentClickListener`, `pagination as OnDownScrollListener` and `(adapter as NewsFeedAdapter)`. These casts hide the real contracts. If a presenter stops implementing an interface, the code still compiles and then crashes at runtime. The casts also clutter the views. The views should rely on their declared generic presenter and adapter types so the compiler checks the wiring, and behaviour must stay the same.

Right now `NewsFeedView` extends `ElberexListView<NewsFeedPresenter, NewsFeedAdapter>`, yet it still casts `presenter` to `OnRequestPageListener` when building `ScrollDownPagination`. It casts `pagination` to `OnDownScrollListener` and `presenter` to `NewsFeedPresenter` when building `NewsFeedAdapter`. It casts `adapter` to `NewsFeedAdapter` in `setData`, `addAll` and the `saveNotNewIds` scroll callback. Other methods such as `updateSingleItem` and `removeItemfromList` already call `adapter` directly. That suggests the base class exposes `adapter` with its generic type, which would make those casts redundant. The `presenter` and `pagination` casts are worse than redundant: they turn a type relationship into a runtime check. The KDoc on the lazy pagination even explains the laziness partly by the fact that the presenter "must implement OnRequestPageListener", which is a contract the compiler should enforce.

I plan to drop the casts and pass `presenter` and `pagination` straight through, rather than adding more specific overloads or wrapper adapters. This only compiles if `NewsFeedPresenter` (and the presenters of `TasksView`, `HistoryTasksView`, `ShopMainAndroidView` and `KpiDetailsView`) actually implement `OnRequestPageListener` and, where used, `OnComponentClickListener`. It also needs `ScrollDownPagination` to satisfy `OnDownScrollListener`. I still need to check each class's declared supertypes, and any presenter that lacks one must declare it. The same goes for `TasksAdapter` implementing `StickHeaderItemDecoration.StickyHeaderInterface` in history, and `getAdapter()` returning the typed adapter. The `lazy` stays, because `presenter` is still only available after attach. I'm trimming the comment to say just that.

Behaviour should not change. Every cast that succeeds today becomes a static guarantee, so the main check is a clean compile across all five views. The now-unused imports of `OnDownScrollListener`, `OnRequestPageListener` and `OnComponentClickListener` go away. A test would probably attach each view with its real presenter. It would then check that scrolling to the bottom still triggers a page request, and that `setData`, `addAll` and the not-new-ids callback still reach the adapter.